The view models that build signed requests attach the user to each request in several different ways. Some call UserManager.withUser with a lambda, some pass an initializer object, some call applyUser, and some assign req.userInfo directly. The settle-flow list screen should attach user info the same way the other screens now do, so every request is filled from the same app-level user source and in one consistent manner.

In SettleFlowListViewModel, two places build a request: the settle-flow query, and the merchant list query that uses MrchListReq. Each one reads UserManager.getUserInfo() and then calls UserManager.withUser with a lambda that runs req.fillUser(userInfo). The other view models I am aligning use UserManager.getAppUserInfo() and UserManager.withApplication(RequestInitializer(req, userInfo)). This file is one of the lambda-based holdouts. Leaving it on the older path means its requests could carry user data from a different source than the rest of the app.

I will swap both call sites to getAppUserInfo plus withApplication(RequestInitializer(req, userInfo)), and add the RequestInitializer import. I am choosing this over wrapping the existing lambda because the initializer form is already the shared pattern, and I do not want to keep a file-specific variant. The ip address, device type, version and device id lines around these calls stay as they are. A test should check that a request built here carries the same user fields as one built in DeviceOperationModel. Whether RequestInitializer fills exactly what fillUser filled still needs a look.